In PosListener, the parameter of enable and checkLastKnownLocation is misspelled as "igoreTime", while the nearby comment already says "ignoreTime". Spell it correctly so the code reads cleanly. This is part of a wider cleanup giving opaque local names clearer meanings.

Right now enable(int igoreTime) takes the typo'd name and passes it straight to checkLastKnownLocation. That method negates it to set a Calendar threshold in seconds. A last known GPS fix only counts as valid if it is newer than that threshold and its accuracy is under 30. The comment in enable already uses "ignoreTime", so the code and comment disagree. Renaming the parameter in both methods and at every use inside them fixes this. Nothing else in this class needs to change.

A Java parameter name is not part of the method signature, so callers of enable are unaffected and no other file needs editing for this. I am not touching logic, the threshold arithmetic or the accuracy check. No new test is needed. Compiling is enough, and any existing behaviour tests around checkLastKnownLocation should still pass unchanged.